The native video ad player reports every playback event (started, failed to start, could not complete, completed, paused, stalled, resumed, progress, ready to start) as a bare integer. The two special progress values, -1 for a start timeout and -2 for a rejected redundant creative, are bare integers too. Nobody can tell which event a call sends without looking up the number, and the ad manager and VPAID player are easy to get out of step with it. Every event type and sentinel should carry a readable name everywhere it is sent or checked. Integrators must see exactly the same values as today.

Right now the native player builds every SVSAdPlaybackEvent from a literal type code. It sends 8 when it is ready to start and 0 once `setPlayWhenReady(true)` is called. It sends 1 when the ad fails to start, which happens in four places: an error at position 0, a start that is not possible, a failure posted to the main looper, and the load timeout. It sends 2 when an error happens later or a stall runs past 30000 ms. The other codes are 3 for completion, 4 for pause, 5 for a stall, 6 for a resume and 7 for each progress poll. The timeout path passes -1 as the position. The only way to know what these mean is the comments beside some of the calls, and the comments are not next to every call.

These numbers form a contract. The ad manager decides from 8, 0 and 1 that an event may be about an ad other than the current one, and its switch branches on the same literals. The VPAID player sends 9 for a skip and repeats 1, 2, 3, 4 and 6. Each of these files keeps its own copy of the mapping. A wrong digit in any of them would still compile and would send the wrong state, which is a real risk. So the problem is the duplication itself: no one definition exists that every class reads.

I will give each type a name as a static final int on SVSAdPlaybackEvent. The values stay exactly as they are, and every call that builds an event will use those names. An enum would be cleaner in theory, but `getType()` returns an int that integrators already compare. The manager's switch also relies on these being compile-time constants so they can serve as case labels. Plain int constants keep the public API the same and keep the switch valid. I am keeping the constants on the event class and not in a general constants holder, because they describe that type's own values. The -1 position used on a timeout and the manager's -2 for a rejected universal ad id are progress sentinels for that same event, so they get named constants there as well.

Some edge cases need care. All of the constants must be `static final` with literal values, or the switch will stop compiling. The value mapping has to stay exactly as it is. In particular, both the early-error path and the failed-start path must still send FAILED_TO_START with position 0. The pause branch deliberately fires again on each READY transition while paused, and it must keep that behaviour, which it will because I am changing only the arguments.

This touches more than one file. The same rename applies to the VPAID player and to the manager's `isCorrectAdObject` check and case labels. The manager also passes literal ad-break codes, 3 for ready and 1 for started, which need names on SVSAdBreakEvent. While I am at it, the default total and request timeouts in the publisher options and the SDK version id in the remote logger get names in a shared constants class. I will leave the stall thresholds in this player as literals for now.

A test should check that each named constant equals its old integer, 0 through 9, -1 and -2, because integrators depend on those values. It should also run the native player through ready, start, pause and resume, a stall, completion, and an error at position 0 and at a later position. For each step it should confirm the listener gets the same type and position as before. It should confirm that a load timeout still reports failed-to-start with position -1.